The rewards history screen builds its network request through single-letter builder and call methods that no one can read, and it points at a hard-coded rewards host. It should use the readable OkHttp API and the app's shared API base address and auth helper, like the other screens being cleaned up, so it stays maintainable and talks to the same backend.

Right now the rewards fetch in RewardsHistoryFragment sets the X-Authorization header through AppUtils.getAuthHeader, hard-codes a full rewards host in the URL, and then runs a chain of opaque calls: b, a, b on Request.Builder; a, c, b and a on the client builder; a on the Call; and f().f() on the response. Nobody can tell from the names which timeout is which or what is being read from the response. I want it to say what it does: addHeader, url, build; connectTimeout, writeTimeout, readTimeout; execute; body().string(). I read the letter calls as that mapping because the other screens use the same pattern for their requests (ActivityRegister, EnterCodeFragment, DailyRewardFragment). I keep the order and the one-minute values.

I also switch the header to AppUtils.getAuthToken and build the URL from AppUtils.API_URL plus the /easyearn/api/v1/user/{userid}/rewardsnew path. That matches the other fragments and avoids a host that differs per screen. I still need to confirm that getAuthToken returns the same value getAuthHeader did and that API_URL has no trailing slash. Other callers probably need the same treatment. A test should check the request URL, the header, and that the body string reaches respon.